The recurring-bill test for "jsmith" clicks the AutoPay card on the billing selection screen. That card is hidden for this owner's role, so the test presses a row no real user could tap. The test should reach the AutoPay screen the way this user actually can.

Today the test opens billing as jsmith and passes cv_recurring_bill to BillingTestSupport.click, which calls performClick on it. performClick fires the listener whether or not the view is visible, so the test has been clicking a card that Billing_Selection_Screen_Fragment hides for this owner's role. BillingTestSupport.click is changing to refuse any view that is not shown and to report the activity state when it does. After that change, this line will fail. The fix is not to make the card visible again, because hiding it for this role is the intended behaviour. Instead I navigate through the path the user really has, which is the voice command "auto pay". That command opens AutoPay for every role.

From that point the test stays the same. It finds the Billing_RecurringBill_Fragment by tag and uses li_recurringcredit and li_selectcardbank. One detail is that speak returns the new activity, and the fragment lookup must use that returned activity. I will add a comment near the call explaining why the test goes through voice and not a tap. The test should confirm that the AutoPay fragment appears after the voice command.